The shared base class for screen fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Readers of the fragments, listeners and comments can't tell its role. The class should be renamed everywhere to something descriptive, with behaviour unchanged.

BaseFragment2 is the generic base that screen fragments extend with a binding type and a view-model type. TopGameFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment, TestBillingFragment and TopHeaderLiveFragment all extend it. BaseLayoutFragment builds on it as well. Its companion holds sessionId. The tap handlers read that value, and SessionViewModel clears it on forced logout when a response body came back. I'm renaming the class to BaseScreenFragment, because the listeners' docs already describe it as what the activity hosts for each screen. I'm renaming it outright rather than adding an alias or a subclass, so no second name lingers.

The rename reaches several places. There are the imports and supertypes in each subclass, the static sessionId references, and the is-check in BaseBottomSheetDialogFragment that calls onChildHidden. There are doc comments in RetryListener, ProgressListener, MainActivity and BR, and the Japanese Javadoc on BaseLayoutFragment. The class file itself probably moves too. No test is needed beyond the project compiling and a search finding no BaseFragment2 left, including in layouts or other non-Kotlin references that still need a look.